The OCR entry points on the service use awkward noun-style names such as "analysisByBusinessLicense" and "analysisByGeneral". They should read as actions, and the ID-front helper and its job wrapper are too easy to confuse. The goal is clearer, consistent naming with no change in behaviour.

The business-licence entry point is an OCRService extension. When recognition succeeds, it launches in owner.lifecycleScope and hands off to analysisByBusinessLicenseResult. Failures are reported outside that scope. I'm renaming the entry point to analyzeBusinessLicense and the general one to analyzeGeneral, and updating the two launches in OCRService that call them. The result handler becomes analyzeBusinessLicenseDetails and takes the service as an explicit first argument. Inside launch, the bare `this` is the CoroutineScope, so I pass this@analyzeBusinessLicense to get the service. On the ID side, analysisByIDFront becomes analysisByIDFrontMain, which separates it from analysisByIDFrontJob, the function that calls it from Dispatchers.Main.

This is a rename apart from the added service argument. The lifecycle rules stay as they are: the success path is still cancelled when the owner is destroyed, and failures are still reported. Any other callers of the old names still need a look so nothing is left dangling. A test should confirm that callbacks still fire for success and failure, and that none fires after the owner is destroyed.